The Message method that writes a message's label and its filtered fields into a MessageBuilder is still called appendTo. That name says little about what it does. It should be renamed across all messages, this response class included, so the API reads consistently and callers can tell what it produces.

In ApiAddPaymentAccountResponse, appendTo(builder, filter) writes "ApiAddPaymentAccountResponse{". If the filter is empty it closes with "..}". Otherwise it descends into paymentAccount by calling paymentAccount.appendTo with sel2.subFilter(paymentAccount.getId()). toString builds a fresh MessageBuilder, calls appendTo with FieldFilter.ALL and returns the text. The method carries @Override, so once the Message interface method is renamed, this override stops compiling. So do the recursive call on the nested account and the self-call in toString.

I'm renaming in place rather than keeping appendTo as a delegating alias. Two names for one operation is the inconsistency I want to remove. The output must stay byte-for-byte the same: same label, same "..}" for an empty filter, same sub-filter for the nested account. The Message interface and every other implementer and caller have to move together. Other messages such as CancellationInfoRequest and EstimationTripRouteRequest change as well, and the remaining callers still need a check.

A test should pin down two things. toString on a populated response returns the same string as before. An empty filter still yields the "..}" form.